OpenDeviceParam no longer lines up with the members that its base class, DeviceParam, declares. Four of its overrides still use names the base class probably no longer has, so they do not compile as overrides. The class needs to match the base class's current member names again, and the values and effects each member provides must stay exactly as they are today.

OpenDeviceParam wraps an OpenDeviceInfoEx. Four of its overrides are affected. getCmdPort returns deviceInfoEx.cmdPort. saveDevicePassword calls DevPwdUtil.savePassword with the device ID, the password and the supportChangeSafePasswd flag. getCameraInfoList returns deviceInfoEx.cameraInfos. setTimeout is a documented no-op that ignores its argument. The base class probably now declares these slots as getVideoQuality, setAuthKey, getTags and setProgress, with the same signatures. I still need to confirm that against DeviceParam. Until the names match, the `override` modifiers fail.

I only rename the overrides and keep every body unchanged. getVideoQuality will still return cmdPort, and setProgress will still do nothing. Some of these names read oddly next to their bodies, but what each member returns is a separate question. Changing behavior here would risk the callers that go through the base type. The parameter names can stay as they are. Other DeviceParam subclasses and direct callers of the old names need the same update, and I still have to find them. A test should check that the cmdPort value, the password save call and the camera list are all still reached through the new names.